SaveLocationCard's header note only says where its texts come from. Readers still have to guess what the card's item holds and which types and helpers its body relies on. The note should spell these out so the card can be read and maintained without digging elsewhere.

Today the only note above SaveLocationCard says that the card's texts are the save-location slots of the language's PatchLibraryStrings2. The parameter SaveLocationOption and the helpers the body probably uses go unexplained. A reader cannot tell that the item's kind is a StorageLocation, its directory is the root, and its location is the volumeIndex. Nor can they tell which utility class owns tween, roundToLong and closeFinally, or what the colour, attach updater, default factory and locale value really are. The same goes for the TextValue the text helpers read, as opposed to EditorState.

I will extend the existing comment rather than rename identifiers. Renaming would touch call sites and other files, and this is purely a reading aid. Behaviour, the signature and the body stay as they are. I still need to check each mapping the note claims against the body, such as ScopeUtils, AutoCloseableUtils, ColorValue, NodeInitializer, dc1 and the Language behind the locale local, so the note is not wrong. No test is needed beyond the file still compiling.